The paywall host activity is out of step with the paywall APIs around it and does not build cleanly. It types the post-dismiss discount option as a paywall request instead of the post-dismiss discount policy that callers pass. It also resolves surfaces, enables edge-to-edge, checks connectivity, applies container insets and matches the attached paywall fragment in ways that no longer fit the current helpers. Bring the activity back in line so it compiles and launches as before. An unknown or missing policy extra should fall back to AUTO, and the container should stay clear of the navigation bar.

The host activity builds its launch intent with a `postDismissDiscountPolicy` parameter typed as `PaywallRequest` and defaulting to `PaywallRequest.AUTO`. It reads the extra back lazily through `PaywallRequest.fromName`. The KDoc also points at `PaywallRequest`. The concept is the exit→discount chain policy, so the type should be `PostDismissDiscountPolicy` from `paywall3`. Callers building the intent will pass that type, so the default, the lazy property and the doc links all move to it together.

For parsing the extra I won't depend on a `fromName` helper on the policy type. I'll match the string against `PostDismissDiscountPolicy.entries` by `name` and take the first hit. Both a null extra and an unrecognised name then land on `AUTO` instead of throwing. That matters because the lazy property is read during the dismiss flow, and a crash there is worse than falling back to the default chain. `valueOf` would look tidier, but it throws on a bad name, which is exactly the case I want to absorb.

The remaining mismatches are mostly mechanical, but each needs checking against the real declarations. Surface resolution moves from `PaywallSurface.fromName` to `PaywallSurfaces.fromArgument`. That fits the paywall fragment, which now goes through `PaywallSurfaces.screenConfigFor(surface, cfg)` instead of an extension. The missing-extra `error(...)` stays as is. `EdgeToEdgeHelper.enableEdgeToEdge(this)` becomes `EdgeToEdgeHelper.enable(this)`. `isOnline(this)` and `showNoInternetToast(this)` become receiver-style calls on the activity, since both are probably extensions now. I still need to confirm `fromArgument` returns null for unknown names, so the `?: error` branch keeps its meaning. The offline path itself stays put: it still sets `RESULT_NOT_SHOWN` with `NotShownReason.Offline.name` and finishes, and the reason stays an enum name so `PaywallResultContract` can parse it back.

In `restoreCurrentStepAndCallbacks`, the branch `is PaywallFragment` has to become `is PaywallFragment<*>`. The fragment is declared as `PaywallFragment<B : ViewBinding>`, so the raw check doesn't compile. The log argument moves from `attached::class.simpleName` to `attached.javaClass.simpleName`, which gives the same simple name without going through Kotlin reflection.

For insets, the container call changes from `PaywallHostInsets.applyPaywallHostContainerInsets` to the top-level `applyPaywallHostContainerInsets`. I'm also replacing that function's body. Right now it hands the container to `r0_2.k` with `InsetsListener(5)`, and the meaning of that "kind 5" is unclear. I'd rather write the behaviour out plainly with `ViewCompat.setOnApplyWindowInsetsListener`. The host runs edge to edge and the fragments pad their own tops, so only the bottom matters: the container's bottom padding becomes its original bottom padding plus the navigation bar inset. I capture `baseBottom` once, outside the listener, so repeated inset dispatches don't keep stacking padding. Left, top and right padding stay untouched. The insets are returned unconsumed so child fragments still see the status bar inset.

For tests, there are four things to pin down. First, a round trip through the intent factory: each policy value should come back unchanged, a missing extra should give `AUTO`, and a garbage string should also give `AUTO` without an exception. Second, an offline launch should still yield `RESULT_NOT_SHOWN` with the Offline reason. Third, dispatching insets twice with a given navigation bar height should leave the bottom padding at base plus that height, not double it. Fourth, after recreation with a paywall fragment attached, `currentStep` should be `PaywallStep.PAYWALL`.